The Dart helper holds on to the whole MainActivity and looks up the Flutter engine's executor again on every call. It should depend only on the messaging channel it uses. That keeps it loosely coupled, and it means it always talks through the same messenger its handler was registered on.

Right now the constructor stores `activity` and registers `events::add` on CHANNEL through `activity.getFlutterEngine().getDartExecutor()`. `call` then walks that same chain again to `sendFromDart`. The object needs nothing else from the activity. If the activity's engine were ever swapped or detached, `call` could reach a different executor than the one the handler was set on. I'd rather resolve the executor once in the constructor and keep it as a field.

I'll type the field as `BinaryMessenger`, not `FlutterEngine` or `DartExecutor`, so the dependency is as narrow as possible. That only compiles if `setDartHandler` and `sendFromDart` are reachable through that type, so I still need to check where those methods are declared. The constructor keeps its `MainActivity` parameter, so callers don't change. A null engine at construction behaves as before. A test should check that `call` returns the reply delivered through `success`, and that events sent on CHANNEL still end up in `events`.